The list adapters and dialogs are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). Android Studio lint reports these as redundant, which clutters the code and buries real warnings. Clean them up across the app without changing behavior.

In MyEventListAdapter's getView, when arg1 is null, the code inflates my_event_list_item, creates a ViewHolder, and fills title, date, time and waitListView by casting each findViewById result. With recent compileSdk levels, findViewById is generic and returns T extends View, so the declared field type lets the compiler infer the target. The casts add nothing. The same pattern appears in EventListAdapter, PhotoAdapter, ApplyNowAdapter, HomePageAdapter, DirectoryAdapter, NavDrawerListAdapter, MyNoItemClickListener and others, so I'm doing them all together.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast, so a mismatched ID is still reported. I'm keeping typed local declarations rather than switching to var or view binding so the change stays small. A project-wide compile is the real test. I should also confirm that compileSdk is high enough for the generic signature, otherwise every one of these assignments will stop compiling.